The speed bar's design-info semantics helper depends on ConstraintLayout's Measurer type and its setDesignInfoProvider extension. Its siblings in other modules share that dependency, and in one of them it needs a file-level visibility suppression to compile. The helper should still publish design info for layout tooling, but without relying on those internals.

Today SpeedBarDesignInfoSemantics takes a concrete Measurer and calls semantics.setDesignInfoProvider(measurer). That ties the class to ConstraintLayout internals. Other modules follow the same pattern, and the feedback screen only reaches designInfoProvider through a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather depend on the narrower DesignInfoProvider type and write it into semantics directly under DesignInfoDataKey. The class then needs only what it actually publishes. It also stops needing the extension helper, and callers that pass a Measurer should still compile, presumably because Measurer implements DesignInfoProvider; that still needs a look. Widening the constructor parameter changes nothing else about the class's behaviour.

The same substitution must be applied to every sibling helper in the other modules, so no module keeps the old imports or the suppression. A test should check that invoking the class on a semantics receiver stores exactly the given provider under DesignInfoDataKey and sets no other property.